The mobile-order shop picker crashes the app in two situations. First, if the device is rotated (or the activity is otherwise recreated) while the picker is open, the system cannot rebuild the dialog. Second, if fetching the shop list fails, or comes back empty, after the user has already sent the app to the background, closing the picker throws. After rotation the picker should simply go away, so that tapping the shop field opens a fresh one. A late failure should still show the "店名リストの取得に失敗しました。" toast and close quietly.

Today MobileOrderShopPickerDialog has only a constructor that takes an OnMobileOrderSetListener. When the activity is recreated, the fragment manager tries to re-instantiate the dialog reflectively with a no-argument constructor, and that fails. Holding a listener in a field can't survive recreation anyway. Separately, onResume starts getMobileOrderShops on every resume. Both the empty-response branch and failure() then toast and call dismiss(). If the callback lands after the activity has saved its state, dismiss() commits a fragment transaction after onSaveInstanceState, which the fragment manager probably rejects with an IllegalStateException.

I could try to carry the listener across recreation, for example by looking it up from the host activity, but the listener is a closure supplied by whoever opened the picker. A rebuilt picker has nobody to report to, so the honest behaviour is to close it. I'll add a no-argument constructor that chains to this(null). In onCreate, if the listener is null, the dialog dismisses itself. The shop field already opens a new picker on click, so the user loses nothing. For the async callbacks I'll switch both failure paths to dismissAllowingStateLoss(). Losing the state of a dialog that is closing is harmless. I'll also update the onResume comment to note that the dismiss can happen in the background. The success path presumably touches the list view and should still get a look, but I'm not changing it here.

The test builds MobileOrderCreateActivity and taps store_text to open the picker. It then recreates the activity and asserts that no fragment tagged "MobileOrderPicker" remains. Next it stops the stub server, opens the picker again, and drives the activity through pause, save-state and stop. It then waits for the failure toast, which proves the callback ran after state was saved without crashing.